The close button on the info view shows its images the wrong way round. At rest it displays the pressed-look image, and when tapped it shows the plain one. It should look normal at rest and show the pressed look only while touched, like the other buttons.

In the InfoView setup, button1 gets two images. "btnClose_x" goes to KDButton.CotrolState.Normal and "btnClose" goes to CotrolState.Selected. Going by the naming, the "_x" asset is probably the highlighted or pressed variant, so the two states are crossed. The fix is to swap the file names so Normal uses "btnClose" and Selected uses "btnClose_x". Only the image assignment is wrong. The frame, the "btnClick" target and tag 3592 stay as they are, and tag 3592 still matches the back-key path, so closing behaviour is not affected.

I'm not renaming the asset files, because other screens may load them by these names, and that still needs a look. The odd spelling CotrolState belongs to the button API and stays. A check should confirm that the button shows "btnClose" when idle and "btnClose_x" only while it is in the Selected state.